IntegerValueGenerator currently reports every persistence-mode feature (explicit, implicit, combined and none) no matter how the instance is configured. That misrepresents the generator's actual behaviour to anything consuming the feature list. It should report only the feature for the persistence mode it actually uses.

Right now the feature-collection method adds "integerValueGenerator", its startValue and valueIncrement features, and then adds all four persistence features unconditionally. A comment even says so. Consumers that inspect the feature set therefore see a generator claiming explicit, implicit, combined and none persistence at once. That is contradictory and probably makes feature-based filtering or reporting useless for this dimension.

The fix is to use getPersistenceMode() and add only the matching feature, comparing against PERSISTENCE_MODE_EXPLICIT, _IMPLICIT, _COMBINED and _NONE. I'm using separate equality checks instead of passing the mode straight into a string, so the feature names stay exactly as they are now. The base, startValue and valueIncrement features stay unconditional. If the mode holds a value outside the four constants, no persistence feature is added. That seems acceptable, but I should check how persistenceMode gets set. A test should build a generator in each of the four modes and assert that its feature set contains exactly one persistence feature, the right one, alongside the three constant features.